Several activity message handlers that load a news item's description page carry leftover noise. There is a discarded call to getPage(), a cast that isn't needed on the weak-reference lookup, and a variable named after the about-us screen in the venue screen. Tidy these so the handlers read clearly, with no change in behaviour.

In VenueIntroduceActivity's handler, the activity comes from activityRef.get() with an explicit cast to VenueIntroduceActivity. That cast is probably redundant if the reference is already typed, but I still need to confirm the field's declaration. On success the handler calls result.getFields().getPage() and throws the value away, then takes the news list and loads the first item's description URL. The local holding that item is called aboutusItem, apparently copied from the about-us screen, which is misleading here. AboutUsActivity and ActiveProphetActivity make the same discarded getPage() call after their null checks.

I drop the cast and the unused getPage() calls in each handler, and rename the local to venueItem. Before removing getPage() I need to check that it is a plain getter with no side effects. The null checks and the size check on the list stay exactly as they are, so an empty list still leaves the page blank. Nothing observable should change, so the existing handler behaviour is what a test should confirm.